The privacy policy screen builds its text from 23 string pieces whose local variable names do not match their resource ids. Some are named oddly and out of sequence, and a comment warns readers to go by resource id rather than by name. Anyone adding or reordering a paragraph has to map each name back to its resource by hand, which invites mistakes in the legal text. The names should follow the resource ids so the on-screen order can be read straight from the code. The displayed policy must stay exactly the same.

Right now the privacy branch of the content setup reads 23 strings from resources, privacy_0_1 through privacy_13_3, into locals with names like str_02, str_0, str_01, str_41, str_10_1 and str_13_0. It then appends them to a SpannableStringBuilder in one long chain. The append order is what the user sees. The names only loosely echo the resource ids, and the mismatch is confusing: str_02 holds privacy_0_1 and str_0 holds privacy_0_2. Within a section the suffix is shifted, so str_10_1 is privacy_10_2 and str_13_0 is privacy_13_2. The existing comment admits this and tells the reader to place new pieces by resource id. That comment is a workaround for the naming, not a fix.

The root problem is that the variable names carry no information the resource ids do not already carry, and they carry it wrongly. The cleanest fix is to name each local directly after its resource id, in a form that is a legal Java identifier. Then the declaration block and the append chain both read in ascending section and part order. With that in place, the second half of the comment becomes obsolete. I keep only the note that append order is on-screen order, because that is still the one non-obvious fact.

I consider two other options. One is dropping the locals and appending resources.getString(...) inline. That would be shorter, but it makes an already long chain much wider and mixes lookup with layout. The other is a loop over an array of resource ids. It is tempting, but it changes the structure of a screen whose text is legal content, and it hides the per-piece order behind a table I would then have to keep in sync. Straight renaming keeps the shape of the code identical and is easy to review line by line against the resource ids. The same kind of naming cleanup is happening in neighbouring settings and about screens, and this matches that spirit.

The main risk is changing the order or dropping a piece while renaming. I walk the old chain and translate each name through its declaration. The old sequence resolves to 0_1, 0_2, 0_3, 1_1, 2_1, 3_1, 4_1, 4_2, 5_1 through 10_1, 10_2 through 10_5, 11_1, 12_1, 13_1, 13_2, 13_3, which is strictly ascending by resource id. So the new chain, written in ascending order, produces the same text. I also tidy the stray spaces before some .append calls while I am there.

What else needs a look: the rest of this method after the chain. If any later code applies spans using the old local names, or computes offsets from their lengths, those references must be renamed too or the file will not compile. The AboutActivity caller passes an extra that must match a case in initContent. Nothing about that case label changes here, but I should confirm the renamed block still sits under the same branch.

For testing, the useful assertion is that the text set on the privacy screen equals the concatenation of the 23 privacy resources in ascending id order. An instrumented test that launches the activity with the privacy extra and compares the TextView content to that concatenation would catch any swapped or missing piece, now and on future edits.